The garbage-sorting fail screen still uses the old framework. It imports AppGlobals and LayoutBox from the retired app.kit packages. It navigates through the director. It reaches the ad and level-progress hooks through the channel package. The rest of the game is moving to the new scene stage and the platform SDK, so this screen no longer fits the new lifecycle and the rest of the project around it. It should work on the new stack and keep the same behaviour: menu, restart, and the video offer that advances to the next level.

FailScreen currently overrides enter() as its build hook. It uses director.replaceScreen to go back to MainMenuScreen and director.restart to retry the level or move to the next one. It calls AdFacade.video.play(this::replaceWithNext) for the rewarded video, and ChannelHelper.onLevelComplete() once the video completes. All of this depends on app.kit and channel, which the neighbouring screens (GameScreen, FailDialog) are also leaving. The new equivalents are the stage field with replaceScene and recreateCurrentScene, onCreate as the build hook, Sdk.instance.adHub.showVideo for the video, and AppContext.garbageProgress.updateBest for recording progress. AppGlobals and LayoutBox now live under app and app.ui.builder.layout.

I'm doing a mechanical port, not a redesign, so the sibling screens stay consistent. The fix is to swap each call for its counterpart, not to move navigation into a shared helper. The ordering in replaceWithNext must not change: the level is unlocked only from the video callback, not on click. I record progress first, then set Level.setCurrentLevel(Level.currentLevel + 1), then recreate in place. The existing quirk where anchor.getParent() is read before the null check stays as it is; this port doesn't touch it.

I still need to confirm that updateBest really matches what onLevelComplete used to report. I also need to confirm that showVideo only invokes its callback on completion. A test should check three things. Completing the video advances Level.currentLevel by one and recreates the scene. The back button replaces the scene with MainMenuScreen. Restart recreates the scene without changing the level.